When a post is being published and the screen is recreated (for example on rotation) before the upload finishes, the result never reaches the new screen. The success or failure message and the end of the loading state should appear on whichever screen is showing when the upload completes.

Right now the upload chain's callbacks refer to `view`. In this method that name is probably the parameter that was passed in, since it is called without a null check in `view.showLoading(true)`. So the lambdas capture the screen that started the publish, not the one attached later. After a recreation, `showLoading(false)` and `showPublishStatus` go to the detached old view, and the new screen never gets the message. There is a second problem: `doOnEvent` comes before `observeOn(AndroidSchedulers.mainThread())`, so it runs on the io thread. That means the draft is saved there, and `showLoading(false)` is also called off the main thread.

I will move `doOnEvent` after `observeOn(AndroidSchedulers.mainThread())` and use `this.view?` everywhere in the callbacks. Each result then goes to the presenter's currently attached view, and it is null-safe if no view is attached. Saving the draft on both outcomes stays as it is. A test should start a publish, let the server receive it, and recreate the activity. It should then check that the publish success message shows on the new screen and that no loading fragment is left behind.